Two problems on the MAC settings screen. First, the request that loads the user's profile is never cancelled, so its callback can still run and update state after the screen has been closed. Second, when the password field gains focus, the list jumps back to the profile section at the top, not to the password section being edited. The request should stop when the screen goes away, and focusing the password field should bring the password section into view.

The user-loading call, Requester.macUser(UserQueryWrapper(userId)).subscribe(...), runs when a user id is extracted, right after vm.userId is set, and it fills the view model's fields in its success callback. The subscription it returns is thrown away. If the activity is destroyed before the response arrives, nothing cancels it, and the callback still writes into vm after the screen is gone. I plan to keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. The field is nullable because no request is made when no user id is found. Tying cleanup to onDestroy matches the activity lifecycle. A CompositeDisposable would be more than I need for a single call. If other subscriptions in this activity have the same leak, that needs a separate look.

In MACSettingsUpdatePasswordSection, onFocusChange runs lazyListState.animateScrollToItem(0) whenever the field gains focus. By the comment's own description, item 0 is the profile section, so focusing the password field scrolls away from it. The password section is item 1, so the target becomes 1 and the comment changes to match. This index depends on the item order in the shared lazy list and will break if sections are reordered. A UI test should check that focusing the password field makes the password section visible, and a lifecycle test should check that the subscription is disposed when the activity is destroyed.